The enum behind the organization-type spinner on the invitation screen is called InsuredType2. The name is unclear, says nothing about what it holds, and doesn't match the adapter that shows it. It should get a name that matches its role as an organization type so the code reads clearly. Behavior must stay the same.

Today OrganizationTypeAdapter is an ArrayAdapter over InsuredType2. Its init block adds every value in declaration order, so a spinner position equals the enum ordinal. InvitationActivity disables the spinner, so the initial item stays selected. Its shareInvitation then casts selectedItem to InsuredType2 and sends that value's number to presenter.sendInvitation. The problem is only the name. The enum carries a number and a label for organization groups, so "InsuredType2" hides its meaning and clashes with the adapter that displays it.

I'll rename the type to OrganizationType and keep its package, values, numbers and labels. I'll update the import, the generic parameter, the addAll call and the comment here. In InvitationActivity the import, the cast and the comment that names the type all need the new name. Any other references elsewhere in the project still need a search. If one is missed, the build fails to compile, but a stray string reference would not be caught that way. A test should confirm that the adapter holds OrganizationType.values() in order and that sharing sends the selected value's number unchanged.